Batches passed to the provider's applyBatch cannot use back-references: an operation that takes a value from an earlier operation's result (such as the new row id) does not get it. Batches that insert linked rows, such as a data row and its stat row, need this to work.

In applyBatch, inside the transaction loop, each operation is run with operation.apply(this, null, 0). Passing null as the results array with 0 as the count means any withValueBackReference on an operation has no earlier results to read. The framework probably throws, or the reference simply cannot be resolved, so linked inserts cannot be written in one batch. The fix is to pass the results array that is already being filled, along with the current index i, so each operation can see every result that comes before it. Rewriting the operations myself before applying them would duplicate work that ContentProviderOperation already does.

The test builds a two-step batch. It inserts into dataStorageUri, then inserts into statUri with _id back-referenced to result 0. It asserts that both result URIs end in the same last path segment. That shows the id really did carry over, and it also shows that insert returns URIs ending in the new id.